In the notification list's network callbacks, the early exit taken when the user has already left the screen is written as returning the result of dismissing the progress dialog. It reads as if a value is returned. The exit should read clearly while behaving exactly as it does now.

Both `onError` and `onSuccess` first call `hideProgressBar()`. Then, if `view` is null, they write `return daisProgressDialog!!.dismiss()`. That compiles only because `dismiss()` yields Unit and the callbacks probably return Unit as well. The code dismisses the dialog and leaves, but the form suggests the callback hands back a result, and a reader has to stop and work out that nothing is returned. Nothing is broken. The problem is clarity: a later edit to the callback's return type, or to what the dialog call yields, would stop this line compiling.

I'm turning each one into a braced block that calls `daisProgressDialog!!.dismiss()` and then returns on its own line. The "user has left the screen" comment stays on the condition. The change covers both callbacks so they stay alike. The order is unchanged: progress bar hidden, dialog dismissed, return before the swipe-refresh and list handling. No other file needs to change. A test should pin down that with a null view each callback dismisses the dialog and never touches the list or the refresh indicator.